The tests for the add-widget screen cover its two reward cards unevenly. For the hint card, the tests check the whole flow. Before it is earned, tapping it does nothing. Once earned, it shows as highlighted, and claiming the dialog adds the configured number of hints. Afterwards the earned flag is cleared, the highlight goes away, and a second tap shows no dialog. For the ad card, the tests only check that a dialog appears once it is earned. Both cards should be checked to the same standard, so that a regression in the ad reward's grant or its one-time use is caught.

Two tests cover AddWidgetActivity's reward cards today. The ad-card test starts a plain activity, clicks "view_ad" and asserts that no "widget_ad_reward" fragment exists. It then sets "prefAddWidgetAdReward", starts a fresh activity, clicks again and asserts that the fragment now exists. It stops there. The hint-card test goes much further. After setting "prefAddWidgetHintReward" it asserts that hintView is selected. It clicks "iv_hint", reads "prefRewardHintCount" and presses tv_claim in the RewardDialogFragment, then idles the main looper. It checks that the count rose by the add-widget reward amount and that the earned pref reads false. It also checks that hintView is no longer selected and that a second click produces no dialog.

The gap is that the ad card's claim path is never exercised. The hint count could go unchanged, or "prefAddWidgetAdReward" could stay true, or the ad card could keep offering its reward forever, and nothing would fail. The ad card's highlight state is never checked either.

I could copy the hint test's second half into the ad test. But the two flows are the same shape with three differing values: the view id to click, the pref key that marks it earned, and the dialog's fragment tag. Running both cards through one loop over a small table of those triples keeps the assertions identical by construction. The two cards then cannot drift apart again. So I merge the two tests into one that iterates over both cards. The one thing that is not a string is the highlighted view. I pick adView for the first row and hintView for the second. This assumes AddWidgetActivity exposes adView to the test the way it does hintView, which still needs a look. If it does not, that field has to be made reachable.

One assumption worth confirming is that both cards grant the same amount. The hint test already takes it from FirebaseRemoteConfigManager.RemoteConfigSnapshot's getAddWidgetReward().getSecond(). I read it once outside the loop and expect the ad card to grant that same value. If the ad card is driven by a different config entry, the expectation per row would have to differ.

Because both cards share one loop, a failure should say which card broke. I pass the view id as the message on the first null-dialog check. The other assertions would fail inside the same iteration, and the stack trace plus the loop state narrow it down. I read "before" from the earned activity just before clicking, so hints granted by the first card's claim don't skew the second card's arithmetic. The looper idle after performClick stays, since the grant and the dismissal are probably posted. The requireView call will throw if the dialog is missing. That makes an unexpectedly absent dialog fail loudly rather than silently.

The test then pins down, for each card, the same five facts. With the flag unset, a tap shows no dialog. With the flag set, the card starts highlighted. Claiming adds exactly the configured amount to "prefRewardHintCount". The flag ends up false and the highlight clears. A second tap shows no dialog. No production code needs to change for this unless the ad card turns out not to meet these expectations, in which case the test is what surfaces it.